The web activity module is still commented out of both module registrations in the live modules factory, so revenue and event act bars never appear in the live room. Turning it back on needs the revenue act code, the web act bar included, to build against the current statistics core, the auxiliary video view core, the fragment lifecycle listener and the related controller and config APIs. It should keep today's behaviour: the same statistics event on drag start, the same JSON description of the secondary video, and no-op fragment callbacks.

The web act bar does three things that touch outside APIs. When a drag starts it reports event "56003"/"0016" through IHiidoStatisticCore. In parseCurrentVideoSite it asks IMediaAuxiliaryVideoViewFrameCore for the current MediaVideoViewSite. If there is none it returns an empty string. Otherwise it builds a JSON object with currentSec, videoMode, x, y, w and h, and sets currentSec to 0 when both width and height are zero. It also registers an anonymous fragment lifecycle listener whose overrides all have empty bodies. Those calls use names like sendEvent, getCurrentVideoSite, getWidth/getHeight/getX/getY/getVideoMode, and onCreate/onStart/onUserVisibleHint. They probably no longer match what the cores and the listener declare, and that is why the module is still disabled.

I want to keep the logic as it is and only bind it to the current names. Statistics go through sendEventStatistic, which is the same call the assistant uses for "0015". The site comes from getViewSite(). Its fields come from getVideoWidth/getVideoHeight, getViewX/getViewY and getStyle for videoMode. The JSON keys and the zero-size check stay the same, so whatever reads this string sees no difference. I could add adapters or keep the old method names as aliases in the cores. That would leave two names for one thing, so I update the callers directly, here and in the assistant, the controller and WebActivityModule.

The listener is the tricky part. It now expects onHiddenChanged2, onAttach2, onSelectedChanged, onDetach3, onResume2, onPause2 and onStop2. Some of these don't line up with the old ones. For example, onStart becomes onDetach3 and onCreate becomes onAttach2. I still need to check the interface to make sure every abstract method is covered. Since every body is empty, this is only about compiling, not behaviour, and the @Override annotations will catch a mismatch.

Once the module is put back into both registrations in the modules factory, the other callers have to compile as well. That covers the controller's new arguments for addOrUpdateWebActBar, startActNative and closeActNative, and the renamed margin statics. A test should pin down parseCurrentVideoSite. A null site gives "". A zero-sized site gives currentSec 0 with w and h of 0. A sized site gives currentSec 1, with x, y, w, h and videoMode taken from the view-site getters.